The dropdown handler that shows Entry/Exit markers takes a parameter called a zoom level. The value it actually receives is the dropdown mode code from 0 to 3. That name misleads anyone reading or calling the method. It should be named for what it holds, and behaviour should stay the same.

In showEntryExitBasedOnZoomLevelAndActionForDropDown, the int parameter is called nZoomLevel, yet nothing treats it as a zoom. An inline comment even admits that the "zoom-level argument" is really the same 0 to 3 mode code as miShallShowEntryExit. The switch reads it that way, and case 0 shows both entry and exit markers. The early return still hides every marker when mbIsEntryExitChecked is false or mLinPriceDetailContainer is visible, whatever value is passed. The problem is purely about meaning. A reader could think a real map zoom level goes in, and the switch would then act on the wrong values.

I am renaming the parameter to nSelectedPosition and the switch variable with it. This fixes the contract at its source, whereas tidying the comment would still leave the wrong name everywhere. That comment could now be reworded or dropped. A parameter rename does not touch callers. Renaming the method itself, which still says ZoomLevel, would touch them, so I leave that for now. No behaviour changes, so existing marker tests should pass as they are.